The notch-detection call in SdkWebHost goes through the notch library using opaque names such as b_2, a_2.a_3, and fields a and b. This is hard to read and breaks whenever that API moves to descriptive names. The code should call the library's readable API while keeping the same layout behaviour.

Right now SdkWebHost creates the WebView and then calls com.smarx.notchlib.b_2.a().a(activity, callback). The callback is an anonymous a_2.a_3 whose method a receives an a_2.b object. It logs field a as "Is this screen notch?". If a is true, it takes the first Rect from list b and works out the layout from orientation and display width. Nobody can tell from those names what the call does. The notch library is now being given readable names, so this call site has to use them or it will stop compiling: NotchScreenManager.getInstance().getNotchInfo, an INotchScreen.NotchScreenCallback with onResult, and a NotchScreenInfo carrying hasNotch and notchRects.

I'm keeping this to a rename only. The layout logic, the log text and the try block stay as they are, so behaviour doesn't change. One risk stays: notchRects.get(0) still assumes a non-empty list whenever hasNotch is true. Any other callers of the old names in the project still need a look. A test should check that a device with a notch still gets the same layout params and that a device without one falls through unchanged.